Coordinates on the delivery address screen are sometimes lost. When the client's own address is copied into a new delivery address, the latitude and longitude appear on screen, but they are not saved with the record. Coordinates picked on the map are also dropped if the screen is recreated, for example on rotation, before the user saves. Separately, a city with no UF shows " - null" after its name. Any coordinates the user sees on this screen should be the ones saved, and the city label should show no separator when the UF is missing.

Saving uses the activity fields `latitude` and `longitude`, not the text in `edtLatitude` and `edtLongitude`. The comment in the save routine says so: only the map result or the loaded record set those fields. It writes the coordinates only when both are non-null, and otherwise the record keeps what it had. The routine that copies the client's data writes the client's latitude and longitude into the two EditTexts and never touches the fields. So the user sees coordinates that are then ignored on save. For a new address, the record probably ends up with none at all.

The recreation loss has a related cause. `onCreate` deliberately skips loading the record and offering the client's address when the activity is recreated, so the stored values do not overwrite what the user typed. The EditTexts restore their own text, but the two plain String fields start as null again. A map result picked before rotation therefore survives only as visible text and is not saved.

I could make the save routine parse the EditTexts instead, but the comment states the opposite intent: text that reaches those fields by other means is not meant to be saved. So I keep the fields as the single source. When the client copy writes a coordinate, it also sets the matching field. I also override `onSaveInstanceState` to store both strings and read them back in `onCreate` when `savedInstanceState` is non-null. I put that read right after `definirCamposObrigatorios` and before the first-run-only block. A null value goes into the bundle and comes back as null, so an empty state stays empty. `onActivityResult` runs after `onCreate`, so a map result that arrives right after recreation still overwrites the restored values as it should. I update the save comment to list the client address as a third source.

There is one edge case: a client with only one coordinate. Only that field gets set, so on a new address both must be non-null and nothing is written. When editing, a stale value from the loaded record could pair with it, which I should keep in mind.

The city label calls `String.valueOf(getUf())`. With a null UF this gives the string "null", which is not empty, so the label gets " - null". An explicit null check before the emptiness test fixes that.

Tests should pin down four things. Copying a client with both coordinates and saving stores them on the delivery address. Choosing on the map, recreating the activity and saving keeps the chosen values. Recreation without any coordinates leaves the record's existing ones untouched. A city with a null UF shows its description with no suffix.